The navigation link rows in the drawer still keep their state in the app's own holder types and read colours from fixed theme constants. Their flags cannot be bound or read the way the rest of the screen's data binding expects, and the chevron tint does not follow the current theme's text colour. The selected-page subscription is also tied to a separate coroutine scope instead of the view holder's own cleanup. The rows should expose standard data-binding observables and take their text and chevron colours from the colour resources. Their selection subscription should be released together with the holder.

Right now NavLinkViewModel holds isSelected, hasSubLinks and isExpanded as ProgressController instances. It reads them through a public value field and writes its ObservableField properties through setValue. The default text colour comes from ThemeColors.defaultTextColor. The chevron tint switches between ThemeColors.selectedTint and ThemeColors.unselectedTint. In refreshPageList, the selected-page stream is wrapped with FlowSubscriptions.subscribe and handed to CoroutineLauncher.attach together with this.lifecycleScope. When there is no page-id flow, null is attached.

I want the view model to speak the standard androidx.databinding API throughout. The three flags become ObservableBoolean, still initialised to false. They are read with get() and written with set(). The chevronIcon, textColor and chevronTint fields use set() like any ObservableField. This lets the generated binding code and the adapters treat them like every other observable on the screen. It also removes the odd split where one field type is read through a raw value field.

For colours, I'm moving off ThemeColors and onto ColorResources, which the account menu binding also uses. defaultTextColor becomes ColorResources.getTextColor(). The chevron tint is -1 for the selected row and ColorResources.getTextColor() otherwise. The row text colour keeps its existing -1 versus -16777216 split. Reading the text colour at the point of use means the unselected chevron follows whatever the resource currently reports, not a value captured into a constant.

For the subscription, I'm dropping the coroutine bridge and subscribing to the Rx Observable directly. I add the resulting disposable to this.disposables, which probably lives on ViewHolderBase and is cleared when the holder is torn down; I should confirm that. SelectedPageCallback already implements invoke taking the page id and returning Unit, so a method reference adapts it to the consumer without rewriting its body. The null case gets an explicit guard: when pageIdFlow is null nothing is subscribed and selection simply never updates. That matches today's behaviour without passing null into a launcher. Once that is gone, the local copy of lifecycleScope in refreshPageList is unused and goes away. I still need to check whether the lifecycleScope field has other users before deciding whether to keep it.

Callers must move with this. EventListAdapter's click handler reads hasSubLinks.value and has to call get() instead. Any layout binding to isSelected, hasSubLinks or isExpanded needs checking so its generated code compiles against ObservableBoolean. The logic in toggleExpanded stays as it is, aside from the accessor changes. A non-empty expandedSubLinkId still collapses and swaps in ic_drop_down. Otherwise, if hasSubLinks is true, the row expands and swaps in ic_drop_up.

Tests should cover several things. An emission equal to the row's page id sets isSelected true, textColor to -1 and chevronTint to -1. A different id clears isSelected and sets textColor to -16777216 and chevronTint to ColorResources.getTextColor(). Calling toggleExpanded on a row whose sub link has an id flips isExpanded and the chevron drawable, and a second call reverses both. With a null page-id flow no subscription is added. Once the holder's disposables are cleared, further emissions no longer touch the row's state.